The dashboard's tab listener is written against unclear, single-letter names: an interface called TabLayout.d_2, callbacks a, b and c, a tab type g_2 with a bare field e, and a color helper a.c from a package d.h.f. No one can tell which callback does what without reading the comments. The code should also build against the standard Material Components and AndroidX APIs that the rest of the app is moving to. The wanted outcome is a listener written with those standard names. Behaviour must not change: the selected tab's icon gets the selected color, unselected tabs get the unselected color, and reselecting does nothing.

Today DashboardTabListener implements TabLayout.d_2 and overrides three methods. The Javadoc tells me what each one is for. a is the unselected callback, b is the selected one, and c is the reselected one. The first two take the tab's field e, find the ImageView with id tab_icon, and set a color filter. The color comes from a.c(dashboardActivity.activity, R.color.tabUnselColor or tabSelColor), with PorterDuff.Mode.SRC_ATOP. c has an empty body. Since the color helper takes a context and a color resource, it is probably ContextCompat.getColor. The field e on the tab is probably the tab's custom view, given the class comment that every tab view holds a tab_icon.

I want each callback tied to the standard name by meaning, not by letter. So the class implements TabLayout.OnTabSelectedListener with onTabUnselected, onTabSelected and onTabReselected, each taking TabLayout.Tab. I read the view through getCustomView() rather than a field, and I take the color from ContextCompat.getColor. The tint resources, the blend mode and the empty reselect body stay exactly as they are. The risk is swapping selected and unselected, so I follow the Javadoc, not the letter order. getCustomView() can return null for a tab set up without a custom view. The code would then throw, as it effectively does now, so the contract that each tab view has tab_icon still stands.

The other classes are moving the same way: ContextCompat in the login binding, ButterKnife's Utils and DebouncingOnClickListener, NotificationCompat.Builder, and Glide. The import of d.h.f.a here has to go along with them. Any code that registers this listener with the TabLayout still needs a look to confirm it accepts the standard listener type. A test should pin down three things. Selecting a tab tints its tab_icon with tabSelColor. Unselecting tints it with tabUnselColor, both using SRC_ATOP. Reselecting leaves the filter unchanged.